The pairing edit-card screen does not take part in Hilt dependency injection the way other injected screens do, so its dependencies cannot be provided to it. It should be brought into the injection graph while still behaving as the same payment-card dialog, with the same view model, theme and navigation arguments.

Today PairingEditCardFragment extends BasePaymentCardFragment directly, passing PaymentCardViewModelImpl::class.java to the constructor. It overrides getTheme to return getDialogTheme() and reads its arguments through navArgs with PaymentCardArgs. Nothing in this class connects it to Hilt, so injected members probably never get filled in. I'll make it extend the Hilt base class Hilt_PairingEditCardFragment from app.payment.ui, keeping the same type parameter and constructor argument. I'm choosing this explicit superclass over relying on an annotation plus the Gradle bytecode transform, because it makes the superclass visible in source.

I still need to check three things. First, that this base class takes the view model type and class argument. Second, that it sits on top of BasePaymentCardFragment, so getDialogTheme and the rest of the card logic still resolve. Third, that its package matches the one imported, since it differs from BasePaymentCardFragment's package. The fragment probably also needs @AndroidEntryPoint, and its host activity must be an entry point too. A test should launch the fragment under a Hilt test harness and confirm that it comes up with the dialog theme, a PaymentCardViewModelImpl, and correctly parsed PaymentCardArgs.